The data binding classes compare variable and field ids against bare integers such as 38, 61, 43 and 0, and explain them in comments. If the generated id table is renumbered, for example when a layout variable is added, these literals silently point at the wrong variable. Then models are not set and change notifications go missing. The binding code should follow the project's real ids so it stays correct when they shift.

Right now AppBarHomeBindingImpl.setVariable treats 38 as the model id, setModel calls notifyPropertyChanged(38), and onChangeContentHome reacts only when fieldId is 0. The comments are all that tie these numbers to their meaning. Nothing in the code enforces it. The id numbering is probably assigned per build and can move when a variable is added anywhere in the module. A stale 38 would make setVariable return false for the real model id, so the HomeViewModel would never reach the included content_home binding.

I'll import com.priravan.BR and use BR.model and BR._all in place of the literals. That turns a silent mismatch into a value resolved against the current ids at compile time. I'll drop the comments that only repeated the number. I'm not changing the dirty-flag logic: setModel still sets 0x2, and the contentHome change still sets only 0x1. The same swap goes into the sibling bindings for model, viewModel, position and the zero field id. A test should check that setVariable(BR.model, vm) returns true and sets the model, that any other id returns false, and that the BR._all notification still marks the binding dirty.